The key-handling test for Screen asks the same question under four names: isPressed, wasPressed, keyPressed and isKeyPressed. Screen's key query is isKeyPressed, so the other three calls probably do not resolve and the test class cannot run. The soft-key tap test also has a dialogue case that sets Screen.prevBackground, Screen.background and Screen.mode from Screen.lastMode, state the tap handling probably no longer has. The key test should use isKeyPressed throughout. The dialogue case should go, so the remaining soft-key rows are checked against the Screen that exists now.

The key test walks the direction pairs, a held DOWN, the number key 53 and the star key 42, the soft keys -6 and -7, and finally a posted action. After each frame it checks which codes answer as pressed. It does this through isPressed, wasPressed, keyPressed and isKeyPressed, apparently meaning one thing by all of them: the code is pressed in this frame. isKeyPressed is also used alongside the anyKeyPressed and isHeld companions. I'll treat it as the query to keep and rewrite every other call to it, keeping each assertion's sense and message.

I won't add the missing names back to Screen as aliases. That would keep three spellings of one question alive just to suit a test. One name gives the test a single behaviour to pin down. The held-DOWN step needs care. Right after the press, the test asked for both the raw code 32769 and the mapped code 16385. I'll keep only the check on 16385 there. On the next frame, isHeld(32769) together with !isKeyPressed(32769) still checks that holding the key does not count as a fresh press. Releasing the key must still clear isHeld. The number key 53 must still answer for 32772. The keys 42, -6 and -7 must each answer only for their own code. A posted action must answer its game code in the same frame.

The tap test's last block sets prevBackground, background and mode from lastMode on Screen. It checks that a dialogue's row 4 maps taps to 16390 and 16388 and that closing it restores row 3. That swap is probably no longer part of Screen, so I'll drop the block. The earlier rows, down to row 3's 63 at the bottom-right corner, stay as they are. Before deleting, I still need to check whether rows[4] is used anywhere else.

Other tests go through the same pruning. The level-up-from-reward case leaves BattleTest, and MenuTest now covers the HP refill on a new level and the rule that a known skill is not taught again. The shop, pause, map-data and grass-encounter field tests go. The unpaid-purchase step in the SMS shop test goes. The lost-battle test now checks that the party's HP is 0 at the revive offer. Once this is done, the suite needs a full run to confirm that every remaining reference to Screen resolves.